The size and video-presence logic in NewOffLineEntity.init() and OffLineEntity.addData() is hard to read. The running byte total sits in a variable called x, and the count of existing video files sits in one called a, across several type branches. Anyone changing how canUpload, needType or allFileLength are derived has to trace what these one-letter locals mean first. The request is to give them descriptive names in both classes. Upload gating, the missing-file flags and the four-character MB text must come out exactly the same. This is readability only.

In NewOffLineEntity.init(), a long x is declared before the branch on businessEntity.type. Each branch (0, 1, and the else case) resets it to zero and adds the length of every existing file in its loops to it. In the else branch that covers both the wgEntities scan files and the spList videos. An int a counts existing spList videos, and a == 0 sets canUpload false and needType to 1. Afterwards x is converted to megabytes and truncated to four characters for allFileLength. OffLineEntity.addData() repeats the same pattern with a and x inside its loop over PhotoSaver items. The names say nothing about what is stored, so the comments around them carry all the meaning.

I'm renaming x to totalBytes and a to videoCount everywhere they appear in both classes. That is all. I'm not pulling the three near-identical spList loops into a helper, although the duplication invites it. Doing so would change structure in a change meant to be purely cosmetic. It would also blur the small differences between branches: the type 0 branch checks the single picture first, and the else branch adds scan-file sizes before the video loop. A rename is easy to review line by line, and the logic stays exactly as it is.

Some details have to survive the rename. In init(), totalBytes is declared without an initializer and assigned in every branch, including the final else. Java's definite-assignment rule still holds, because each path sets it before the shared allFileLength line reads it. Each branch declares videoCount in its own block, so those declarations don't clash with each other. In addData(), both locals keep their initializers at zero. The existing comments stay valid: a missing picture in type 0 blocks upload without adding to the size, and videoCount == 0 overrides needType to 1. So does the truncation behaviour, including the E-notation cut for tiny sizes.

No other code should change. These are method locals, so nothing outside the two methods can reference them. A test only needs to confirm that behaviour is unchanged. For type 0 with one 3145728-byte video and the picture present, allFileLength should be "3.0", canUpload should stay true and isComplete should stay true. With no videos at all, canUpload should be false and needType 1. For OffLineEntity, 1572864 bytes of media should still give "1.5".